In the trail preview screen, the satellite map style is reloaded every time the map setup runs. Setup runs once from view creation and again from an observer, so the style loads repeatedly on the same map. Each map view should load its style only once, while margins are still reapplied on every setup. The style-loaded subscription should not outlive the view.

setupMapViewAndCoordinator runs from onViewCreated and again from the observer. The mapView == null check keeps a single map view, and the margins are reapplied each time, which is intended. However, every call also runs loadStyle with the satellite style URL and sets up the style-loaded subscription. The comment says that subscription cancels itself after the first event, but the style load itself still repeats. I can use styleCallbackCancelable as a marker that the style has already been requested for this map view. If it is non-null, I return right after the margin update, so margins still refresh but the style is not loaded again.

That marker has to be cleared when the view is torn down. Otherwise, after a back-stack return, the fragment creates a new map view and never loads its style. So onDestroyView cancels the callback and sets it to null before it nulls mapView. This also stops the subscription from outliving the view. One thing to check: if the callback nulls styleCallbackCancelable when it cancels itself after the first event, the guard would let a later call load the style again. I need to confirm that the callback keeps the reference. A test should check that repeated setup calls load the style once, that margins update each time, and that the style loads again after the view is destroyed and recreated.